The dependency-providing factories for appointments, time selection, doctor slot search, vision test info and the date-time builders do their null checks through two different helpers. Parameter checks go through the older NullChecks helper. Provided values are checked with dagger.internal.Preconditions, an internal package of a library that callers are not meant to rely on. We want every factory to use the project's own shared checking helpers, so that one place owns this behaviour. Behaviour must not change: a null dependency or null provided value still fails at the same point, with the same parameter label.

Every branch in ModuleFactory2 but one follows the same steps. It fetches its dependencies from provider3 and provider32 and calls getClass() on the module object, so a null module throws a NullPointerException. Then it passes each fetched dependency to NullChecks.checkNotNullParameter with a label such as "arguments", "gateway", "apiService", "medicalServiceResponseMapper", "resourcesManager" or "dateTimeFormatter", and only after that builds the object. The default branch of the first switch is different. It gets its value from VisionTestSecondStepInfoModule.provideViewModel and passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it.

The problem is not a wrong result. The file depends on two checking helpers, and one of them lives in a library's internal package. The same pattern is spread across many factory classes: ProviderSwitchFactory2, FeatureModuleProvider, PasswordRecoverySmsCodeModule and others. All of them mix NullChecks with the dagger precondition call. I want parameter checks to go through the project's parameter-check helper on Pvk6qLVSVxIpgENJS5QieSWaeF3, whose name is unclear but which is what the rest of the code base is moving to. The provides-result check should go through AppointmentHelpers.checkProvidesNonNull, so nothing here reaches into dagger.internal.

One option is to keep NullChecks and turn it into a thin delegate to the new helper. That would leave every call site untouched, but it also keeps two names for one operation, and the old one probably outlives its purpose. Another option is a private static helper inside each factory. That would copy the same logic into each class. I prefer to replace the calls directly, one for one. Each call keeps the same label argument and the same position in its branch. That keeps the edit mechanical and easy to review across all the factories that change together, and it lets the old helper be retired once nothing calls it.

The edge cases are about keeping behaviour exactly as it is. The order inside each branch has to stay the same: dependencies fetched, module dereferenced with getClass(), parameters checked in their current order, then construction. That way a null still fails at the same step. Labels repeat across branches, for example "resourcesManager" and "dateTimeFormatter" in both date-time builder cases, so the label alone will still not say which case ran. That is unchanged and fine. What I still need to check is that the new parameter helper throws the same exception type with a message containing the label. I also need to check that checkProvidesNonNull actually throws on null rather than just logging. If either differs, callers that catch or match these failures would behave differently.

Beyond the call sites, each touched file needs its imports updated. The old NullChecks import gives way to Pvk6qLVSVxIpgENJS5QieSWaeF3, and AppointmentHelpers is imported where the provides check is used. Any fully qualified dagger.internal.Preconditions reference also goes away. Once all factories are switched, I should search for remaining uses of NullChecks and checkNotNullFromProvides to see whether the old helper can be deleted.

Tests should pin down behaviour, not names. For each branch, a null dependency from provider3 or provider32 should fail, and the message should carry the expected label. A null returned from provideViewModel should fail in the default branch. With non-null inputs, each branch should still return the same kind of object as before: AppointmentCategoryMode2, DoctorsSlotSearch or AppointmentsListDateTimeBuilderImpl, built from the same arguments. A null module should still fail before any object is built.